In Custompage557990, the field that caches the theme id from ThemeManager is named configId. The name hides what the field holds and does not match the sibling custom page activities. It should carry a name that plainly says it holds the theme id.

Right now Custompage557990 declares an int field configId that starts at -1. In onCreate, after super.onCreate, it checks whether configId is still -1 and, if so, fills it from ThemeManager.getThemeId. The comment already says the -1 marks the id as not yet loaded. So the field only ever holds a theme id, and "config" is misleading. Custompage556505 has the same pattern under the name appState and is being renamed to themeId too. I'll use the same name here so both pages read the same way. I'm not pulling the lookup into a shared helper, because that would be more than a rename.

This is a pure rename, so behaviour stays the same. The -1 sentinel, the single lookup per instance and where the toolbar title is set are all unchanged. The field is package-private, not private, so other classes in the same package could read it. I still need to search the project for any other reference to configId on this class and rename those too. Apart from that, only the declaration and the two uses in onCreate change. A test would check that after onCreate the field equals ThemeManager.getThemeId for the activity, and that the value is read only once.